Calling setReportTypes a second time on ReportTypeAdapter with a different list leaves stale headers and rows from the first call mixed in with the new ones. Each call should fully replace what the adapter shows, so refreshing the report type list displays only the current entries.

Right now setReportTypes never resets mHeaders or mRows. It groups the incoming types by layout into a SparseArrayCompat and writes headers and rows by position. The doc comment even says a second call adds to or overwrites earlier entries. If the new list is shorter, or its categories fall at different positions, old headers or rows survive at positions the new data never writes. The adapter then shows stale items, or a header where a row should be. The fix is to clear both collections at the start of setReportTypes, before categorizing, and to update the comment so it says a second call replaces everything.

I could instead rebuild new collections and swap them in. But clearing the existing ones keeps the fields as they are and is simpler. I should check that the item count comes from these collections. If it does, clearing is enough. If it is stored somewhere else, that value needs resetting too. I should also check that the adapter is notified after the update, probably with notifyDataSetChanged. A test should call setReportTypes with one single and two comparison types, then call it again with a smaller list. It should assert the count and what sits at each position, with no leftover header or row.